The value stored per header in the media center's scroll-state map has a misleading type and misleading fields. It is named after a language entry. Its "languageId" actually holds the list's first visible position, and its "sortOrder" holds the top offset of the first child. Anyone reading the header-open code in the click dispatcher, the restore path in the tabbed activity, or the favorites long-click listener has to rely on comments to know what these values mean. I want the type and its fields named for what they hold, with no change in behaviour.

When a header row is clicked, ListClickDispatcher builds one of these entries. It stores AudioTitleFragment.listView.getFirstVisiblePosition() in languageId and the first child's getTop(), or 0 if there is no child, in sortOrder. It also stores the header description as title, and puts the entry into scrollStateByHeaderId under the header id. For a non-header click, it joins the saved titles with " -> " into parentTitle. MediaCenterTabbedActivity later takes the last entry in the map and passes those two ints to setSelectionFromTop. The only problem is the naming. The class looks like it was reused as a plain holder of two ints and a string, and a comment in the activity exists only to explain what the fields really mean.

I would rather rename the class than add a new holder next to it. It is used only as the value type of scrollStateByHeaderId, and its own doc comment says so. A second type would leave the misleading one in place. I'll call the class ScrollState, with firstVisiblePosition, topOffset and title. Each cast and declaration has to move with it: the dispatcher, the restore loop in the activity (where lastVisiblePosition becomes lastState and the explanatory comment is reworded), and FavoriteLongClickListener, which reads only title. I still need to search for any other users of the old name.

Behaviour must not change. The null-child fallback to 0, the iteration order used to join titles, and the null check before restoring all stay as they are. A test should open nested headers, go back, and check that the restored position, offset and title match what was saved.